The order lookup screen has three problems. Without a date range it should list only the last 30 days of orders, but older orders still appear. Tapping or long-pressing the totals row at the bottom of the order grid can fail, because that row is not an order. If the order query fails partway, the screen shows its error message but leaves the database transaction open, the cached temp file on disk and the download job held. The next attempt then starts from a bad state. All three should behave cleanly.

The default date filter is built as "and 'Data Emissão' > (SELECT DATETIME('now', '-30 day'))". In SQLite, single quotes make a string literal, not a column reference. The condition compares the fixed text "Data Emissão" with a datetime string. That comparison probably evaluates the same way for every row, so no order is ever excluded. The column name has a space and an accented letter, so it needs identifier quoting. Backticks work in SQLite and the fix stays in the one string. A test should seed an old order (the 2024 one) next to recent ones and check it is missing when no dates are given.

In the grid, _tablepedidos_cellclick calls setPosition on _vcursorconsulta with the row index and does no check first. The long-click handler does check, but against _tablepedidos._getnumberrows(). That count probably includes the totals row ("Nº Pedidos: … / Valor Total: …"), so the check still lets the totals row reach the cursor. The cursor is the real source of orders. Both handlers should return early when _row >= _vcursorconsulta.getRowCount(). A test should tap and long-press the totals row and expect no crash.

The query-and-import routine is a resumable sub. It reads _vtmpfile from the internal cache into _vlisttmp, calls BeginTransaction, inserts rows, then commits and ends the transaction before CarregaGrid. Its catch state (case 27) only shows MsgboxAsync. If an exception happens after BeginTransaction, the transaction is never ended. I can't call EndTransaction there without knowing whether one is open, because the failure may come before the transaction starts. So I'll track it with a _vemtransacao flag. It is set right after BeginTransaction and cleared after EndTransaction on the success path. The catch ends the transaction only when the flag is true. Because TransactionSuccessful was never called, that end rolls the partial inserts back, which is what I want.

The same catch also cleans up the other resources. It deletes the temp file only when _vtmpfile is not empty and the file exists, since the failure may come before the file is written. It releases _j only when it is not null. A test that forces a failure mid-insert should confirm the database is usable afterward and that a retry works. That failure test still needs writing.